When the tax bureau's feedback response for a declaration has no data node, or is missing one of the three result nodes (ykyjsbjg, flsdsbjg, fjmsbjg), the feedback handling crashes with a NullPointerException. The error message is then never built and the task is not updated. Processing should tolerate absent nodes and continue, with the missing nodes simply adding no error text.

Right now the handler parses the response into TaxDeclarResultVO, takes getData(), and then reads all three result nodes and each node's getErrorinfo() without any null check. This happens for every declaration type. It assumes a response always carries data and all three nodes. A response that lacks any of them, probably because that declaration type doesn't fill them in, throws before errorMsgBuf is built. The comment above those reads even states that assumption, so it needs to change too.

I'll guard each step with a ternary. A null data gives null nodes, and a null node gives null error text. I'm not adding an early return, because the code-check and task-writing logic after these reads should still run. The error-text builder probably already skips null or blank strings, but I still need to confirm how it treats nulls so "null" is never appended. A null taxDeclarResultVO itself, from an empty response, stays unguarded. Tests should cover three cases: a response with no data node, one with only some result nodes, and one with all three. Each should finish without an exception and produce error text only from the nodes that are present.